The audio player dialog's binding uses names that are hard to read and don't match the rest of the project. Its four control icons are audioFirstOperateImage through audioForthOperateImage, with "Forth" misspelled. The bound dialog and chord item are stored as mItemWidget and mItem, and the item is set through a generic setItem. Other binding classes are moving to short, plain field names, and this one should match. The icons should be first to fourth image, the widget field itemWidget, and the chord item chordItem, set through setChordItem. Behaviour must not change: same icons, same dirty bits, same variable id.

Today the binding keeps four ImageViews named audioFirstOperateImage, audioSecondOperateImage, audioThirdOperateImage and audioForthOperateImage. It clears their binding tags in the constructor and, in executeBindings, picks a drawable for each one from the widget's observable flags. The loop/order icon goes on the first view under mask 0xc4. The next icon goes on the second under 0xc2, play/pause on the third under 0xd0, and previous on the fourth under 0xc8. The setters store the dialog in mItemWidget and set bit 0x40. They register the chord item under local id 0, store it in mItem and set bit 0x1. setVariable routes variable id 159 to setItem.

Nothing is broken in how it binds. The problem is naming. "Forth" is a typo. The "audio…OperateImage" prefix is noise. mItem says nothing about what the item is. The other binding classes are being moved to plain names like firstImage, titleText and item, and this one should follow the same pattern so the generated-style classes read alike. I'm renaming rather than wrapping the old names with aliases, because aliases would leave two names for one view and defeat the point.

The renames touch every place a view name appears. That includes the tag clearing in the constructor, the getContext calls that resolve each drawable, and the four ImageViewBindingAdapter.setImageDrawable calls. I have to keep each view paired with the same drawable and the same mask. Getting first and fourth crossed would silently swap the loop and previous icons. bottomText and mboundView0 keep their names. The comments about clearing tags and about mask alignment still hold, so they stay as they are.

For the setters, setItemWidget keeps its name and its 0x40 bit, and only the backing field becomes itemWidget. The item setter becomes setChordItem, with the field chordItem. It still calls updateRegistration(0, Item) before storing, and still sets 0x1, so onChangeItem keeps working. The setVariable branch for id 159 has to call setChordItem. The fields themselves and the abstract setter are probably declared on DialogGuitarMusicBinding, so that class needs the same renames. Any caller that invoked setItem on this binding needs updating. Those still need a look across the project.

One edge case worries me. executeBindings copies the fields into locals so the whole pass sees one widget and one item. The local for the widget is also called itemWidget. With the field renamed to the same name, a plain read of itemWidget inside that declaration refers to the local being declared, not the field. The compiler will reject that as an uninitialized read, so this line needs a look before it builds. The chord item local is named item, so its read of chordItem has no such clash.

For a test, I'd bind a dialog and a chord item through setVariable with id 159 and the widget id. Then I'd flip each ObservableBoolean and assert that firstImage through fourthImage each show the right enabled or disabled drawable. Each icon should update only under its own mask and never be blanked by another flag's pass. Setting a new chord item should still trigger a rebind through bit 0x1. Replacing it with null should drop the old listener, so later changes to the old item no longer mark the binding dirty.